The MuxerOutput class is hard to read and maintain. Its constructor wraps MediaMuxer creation in a try/catch that only rethrows, and it passes a bare 0 for the output format. It also checks the API level against a bare 18. This should read clearly, without changing behaviour.

Right now the MuxerOutput constructor builds the MediaMuxer inside a try block whose catch just rethrows the IOException, so the block adds nothing. The constructor already declares IOException, so I can call new MediaMuxer directly. The format argument 0 is the value of MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4, so using the named constant says the file is MPEG-4 and writes the same bytes.

The addTrack path compares Build.VERSION.SDK_INT against 18 in two places: once to choose between the real track index and 0, and once before muxer.start(). Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, so swapping it in keeps the same >= condition. VideoRecorder has a matching check before stopAndRelease, and I'll update it the same way so all three checks agree. Nothing functional changes. A test only needs to confirm that tracks still get indices, that the muxer starts after expectedTrackCount (2) tracks, and that a bad path still throws IOException.